In the reminder list, rows that get recycled can show the previous reminder's "下一站" text when the current reminder has no next stop. Binding a row also seems to trigger the switch listener as though the user toggled it, which can fire unwanted enable/disable requests. Rows should show only their own data, and only a real tap should count as a toggle.

In RemindListAdapter's bind method, next_station_name is set only when item.nextSiteName is non-empty. A recycled holder therefore keeps whatever text the last reminder bound to it had. I'll add an else branch that clears the text to an empty string.

The switch is a bigger problem. view.setChecked(item.isEnable) runs with the SwitchButton's animation on. When that animation ends it reports the change to the checked-change listener as if the user had tapped it, so simply binding a row can look like a toggle and probably leads to enableRemind being called. I'll turn the effect off with setEnableEffect(false), set the state, and then turn it back on, so that taps by the user still animate. I'm not removing and re-attaching the listener, because setting the state without the effect is a smaller change and keeps the listener wiring untouched.

The activity also changes. deleteRemind and enableRemind now hold the RemindInfo object itself, not the position, so the callbacks act on the right item. A test should check that binding a row does not send an enable request and that an empty nextSiteName leaves the label blank.